In the guild member confirmation dialog, the member request fires on the wrong button. The request should be sent only for the button the dialog reports through its negative callback. The other button should do nothing, so members are not acted on by mistake.

Today SingleMemberCallback sends its request from onPositive. It wraps the single member ID in a one-element list, passes the checkbox state through unchanged and routes the reply to the handler. onNegative is empty. GuildMemberActionHandler shows the dialog with ok_transfer as positiveLabel and act_cancel as negativeLabel, and positiveLabel sits in the fifth argument. The existing comment says the dialog treats that argument as the blacklist checkbox text, so how labels map to buttons and callbacks is probably not what the names suggest. I still need to check how showConfirmDialog wires each button to onPositive and onNegative.

The fix is to swap the two callbacks. onNegative gets the request logic unchanged and onPositive becomes a no-op. I leave the label order and the dialog helper alone. The Javadoc on the empty method and the comment in GuildMemberActionHandler both need updating to say the action fires only on the negative button. A test should check that onNegative sends exactly one request, with a list holding only that ID and the checkbox flag as given, and that onPositive sends nothing.